Code that draws through the shared tessellator on the game client has to downcast it to `Tessellator2` first, and the name `Tessellator2` says nothing about what the class is. This happens across image and button widgets, data panels, table widgets, markers and shape renderers. Each cast is noise, and each is a spot where a wrong type would only fail at runtime. I want the concrete tessellator to carry a clear name and to be reachable from the client context with its real type, so drawing code takes it directly. Rendering output must stay exactly the same.

Today the image element's static helpers, `drawTextured`, `drawTintedQuad` and `drawQuad`, and its instance `render` all take a `Tessellator2` parameter. They pull the `BufferBuilder` from it, begin a quad in mode 7 with `GlMode.vertexFormat`, emit four vertices and call `draw()`. `drawTintedQuad` adds a white color with the given alpha, and `drawQuad` leaves color out. Texture coordinates are scaled by 0.00390625, which is 1/256. Callers such as the data panel and the button element reach these helpers by writing `(Tessellator2) gameClient.tessellator`. The same cast appears in the quad renderer, the error, cylinder and sphere markers, the path and polygon renderers, `Drawable`, and the table widget's call into `GuiDrawHelper.drawRect`.

The casts exist because the client's `tessellator` field is declared with a more general type than the object stored in it. Every draw path needs `getBuffer()` and `draw()` from the concrete class, so every use site downcasts. The right fix is to have the field expose the concrete type and give that type a meaningful name, `TessellatorImpl`. I could add an accessor that returns the concrete type, or leave the casts alone and only rename. Both options keep two views of the same object, and the rename-only option keeps the runtime cast risk at every call. Typing the field once removes the casts everywhere. The context field declaration needs a look to confirm it can be retyped without breaking whatever assigns it.

In this file the change is purely about types and names. I change the parameter type of the four methods and rename the `tessellator2` parameter to `tessellator`, so it reads naturally and matches the other renderers. The bodies stay as they are: the vertex order, the 1/256 scaling, the mode-7 begin with `GlMode.vertexFormat`, and the lazy `loadTexture` in `render` when `texture` is null. `drawTextured` still binds the texture and then delegates to `drawTintedQuad` with u and v set to 0.

Around this file, every declaration or parameter typed as `Tessellator2` has to move to the new name, and every `(Tessellator2)` cast on a context's `tessellator` can go. That covers the data panel's field and its locals, where one local was itself named `tessellator2`. It also covers the button element, the quad renderer, the markers, the shape renderers, `Drawable`, the table widget, and `WorldRenderer.onDrawLayer`'s signature. `GuiDrawHelper.drawRect` probably needs its parameter retyped as well, and the class declaration itself must be renamed. Any remaining reference to the old name will show up as a compile error, which is the check I want.

Behavior should not move at all, so the main test is that everything compiles with no casts left. Beyond that, a rendering check should confirm that images, buttons with both hover halves, data panels and markers draw exactly as before. For `ImageElement` in particular, I would pin down that `drawTintedQuad` and `drawQuad` still emit the same four vertices with the same texture coordinates, and that `render` still loads the texture on first use.